The view-manager callbacks have misleading names. addWorld and removeWorld actually set the green and red scan corners. setProperty pops up a note. hide schedules a view, and setLayer shows a view at a position. I want the names to match what they do, consistently across the listener, the local and remote managers, and the proxy/client, so callers stop guessing.

Right now the EditorListener methods addWorld and removeWorld end up in StructureViewManager, which forwards them to scanSavePage.setGreenPosition and setRedPosition. setProperty calls NoteDialogs.createNote. hide delegates to the internal scheduleView, and setLayer delegates to showViewWith. The public names describe something else entirely. The test name cornerToolFillsTheScanPage shows the intent: these calls are about corner positions, not worlds. I'll rename the interface methods to match their implementations: setGreenPosition, setRedPosition, showNote, scheduleView, showViewWith. Keeping the old names and only fixing the comments would leave the confusion in every call site.

The same signatures appear in ViewManager, RemoteViewManager, ViewManagerProxy and RemoteViewManagerClient, so all of them have to be renamed together. Otherwise the remote interface and the local one drift apart. In StructureViewManager, the new public scheduleView(ViewId) and showViewWith(ViewId, int) overload existing private helpers that probably take a view object, so I'll check they still resolve to the right overload. The German Javadoc ("Ansicht wird geschlossen" for scheduleView) no longer fits well and may need revisiting. PageWorldTest should use the new names and still confirm that the green Z field shows 3 and the red X field shows 4.